When a firmware update finishes and the user taps "Done" on the FOTA screen, the screen closes, but the dashboard keeps offering the same update row. That is misleading, because the headset already runs the new release. After "Done", the dashboard should stop offering the update that was just installed.

Right now onAction checks whether state.fotaState is DONE, DONE_RESTART_REQUIRED or UP_TO_DATE. If it is, the button only calls exitFota(); otherwise it calls startUpdate(). Nothing tells the dashboard that the offer is stale, so the update row stays. The headset reports its version through the device-information plugin. That plugin should also fill in the revision from the firmware version, so the update check can probably compare against the installed release. The dashboard still has to be prompted to act on it. FotaResultCoroutine takes the fragment and is presumably meant for this, so I run it from lifecycleScope before exitFota(). That way the result is handled while the fragment is still attached, and the screen closes only after that.

Calling exitFota() first would likely tear the fragment down before the coroutine runs. I keep startUpdate() for every other state. UP_TO_DATE also goes through the new path, which should do no harm. The launch test should check two things: that "Done" leaves the FOTA screen, and that the dashboard's update row is gone afterwards.